On the simulator, running a recent payment or a saved template crashes the app. The fake FPE service still leaves the recent and template check and execute calls unimplemented. They should behave like ordinary dynamic operations so these screens can be used and tested without a real server.

In FPEFakeApiService, dynamicRecentCheck, dynamicRecentExecute, dynamicTemplateCheck and dynamicTemplateExecute still call TODO("not implemented"). Any flow that starts a recent payment or a template on the simulator throws. The payments screen now probably opens on the simulator's recent payments, and templates are reachable from the drawer, so this is reachable in normal use. For the fake, a recent or template operation has the same shape as a plain dynamic operation: the uid and params are checked, then executed with a transRef and an optional confirmation. The simplest faithful answer is to delegate to dynamicOperationCheck and dynamicOperationExecute. I don't want a second fake response path that could drift from the first.

Template execute takes a non-null confirmVal. Recent execute takes a nullable one. Both pass straight through, which fits because the target accepts String?. The Complete overrides are outside this change, and I still need to check what they do. A test should start a recent payment and a template on the simulator and confirm each gets through check and execute without a crash.